When one TCP read carries several frames and a frame's payload happens to contain the bytes ff fe, the frame gets cut in two. Its data is lost and the frames after it can be misread. Each frame should come out whole, based on its declared length, whatever bytes its payload holds.

Incoming data in `onTcpReceiveData` is split into frames. Each frame is an ff fe marker, a length byte, a type byte, the payload and one trailing byte. The length counts the type, the payload and the trailing byte. A frame whose declared length runs past the end of the read, like the trailing fffe0901, is dropped. The splitter probably searches for the next ff fe to find where a frame starts or ends. If so, a marker inside a payload breaks the frame. The fix is to find a marker, read the length, take exactly that many bytes, and only then look for the next marker. Payload bytes are never scanned as markers. Garbage before the first marker and a truncated tail are still skipped.

The existing test only has frames with plain payloads, so it cannot catch this. I am adding a 02 frame between the 10 and 01 frames whose payload is fffe33. The test should show that it reaches the listener as type 101610 with data fffe33. It should also show that the 01 frame after it still decodes, so the frame order is kept, and that the bad-length tail adds nothing.